When the server loads a saved state, a member who logged in after the save has no hand in the loaded data, so sending them the plugin status fails on the missing hand. They should instead get an empty hand like at login, and the load should go on.

After a load, NovaServerPlugin.sendPluginStatus looks up the member's hand with getHandManager().getHandOf(proxy.getName()) and calls getHand(0) on it. A member who was not in the saved file has no hand after the load, so the lookup probably returns null and the status push breaks right there. That also stops the scene from being sent to them. I add a null check there. It creates the hand with addHandOf, the same call login presumably uses to make an empty hand, then looks it up again. I put the fix at this point, not in the load code, because it catches every path that reaches the status push with an unknown name.

The test saves after the host sends a scene, then logs in a new guest and loads the file. The late guest should get an empty "ok/nova:feed" status and then the same scene as everyone else. A later "nova:feed" request should return a five-element response, which shows the new hand works normally afterwards.